CreateRoomTokenRequest still targets the old generic message API, so it no longer fits the updated obnerio runtime the other generated messages use. It should implement the current interface, including merging through plus and describing its enum field, so the model compiles and behaves like its siblings.

Right now CreateRoomTokenRequest implements the generic Message<CreateRoomTokenRequest>. Its plus takes a CreateRoomTokenRequest? and delegates to protoMergeImpl. The descriptor entry for video_platform builds FieldDescriptor.Type.Enum with a parameter named type. The runtime now has a non-generic Message. Other messages, such as SelfServeSyncResult, declare plus(other: Message?) with an explicit return type. The merge helpers for ListRoomsRequest already take an obnerio.Message? and use a safe cast. So I drop the type parameter from the supertype and widen plus to accept Message?, keeping CreateRoomTokenRequest as the return type. The enum descriptor argument also needs renaming to enumCompanion.

The CreateRoomTokenRequest merge helper probably needs the same Message? parameter and the same safe cast, so a null or a message of another type returns this unchanged. Other callers typed against Message<CreateRoomTokenRequest> still need a look. A test should pin three things: merging two requests, merging with null or a foreign message leaving the receiver intact, and video_platform round-tripping through encode and decode.